RssConverterFactory and its Companion use a marker parameter typed as the opaque class k_2. That type tells a reader nothing about its purpose. It should be typed as the standard Kotlin default-constructor marker, so the factory reads consistently with the other RSS classes being cleaned up now.

Today RssConverterFactory has a public constructor that takes a k_2 argument and just delegates to this(). The nested Companion has the same kind of constructor. The static Companion field and Companion.create() both pass a null cast to k_2. The argument is only a marker that separates these constructors from the no-arg ones. Its value is never read. Because the type is named k_2, that purpose is unclear, and it keeps an import of z8.k_2 that the rest of the rss package is dropping. RssFeed and RssHandler are moving their own marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, and their Intrinsics-style helpers to the real kotlin names.

I'll swap the import and retype every use to DefaultConstructorMarker: the two constructor signatures and the two null casts. I'm not removing the marker constructors. Other code may call them by that signature, and removing them is a bigger change than renaming the type. Behaviour should not change: create() still returns a fresh factory. A test only needs Companion.create() to return a non-null RssConverterFactory and the class to compile without z8.k_2. I still need to search for any other callers that pass k_2.